The fetching task test checks the LSA table in the generated HTML report through a three-word phrase row, "the blue widget". The check should instead pin a single-word term, "small", with the same figures (12 pages, 6.5 average, 78 total, 7 on tracked page 6), so that it matches the report's one-word term rows.

Right now the test reads the newest .html report, confirms it contains "Blue widget guide 6", and then looks for an exact table row starting with ">the blue widget" followed by 12, 6.5, 78 and 7. Its comment describes the distribution: the term is on all 12 pages, 13 − n times on page n. That gives 78 in total, 6.5 per page, and 7 on tracked page 6. I want the assertion to target a one-word term with that same distribution. The figures stay the same, so only the term and the comment change from "3 words" to "1 word". I still need to check that "small" really appears 13 − n times on page n in the generated fixture pages. Otherwise the numbers won't match.

I'm keeping the exact-row match rather than loosening it to a plain contains on the word. The row match pins every count and the tracked-page column. The leading ">" and the closing "</td>" make sure the cell is exactly "small", so "smaller" or a phrase containing it can't match. The recent_runs emptiness check after it needs no change.